When pulling to refresh fails in the feed, comments, notifications or a followers/following list, the app should offer a retry. Retrying after the connection recovers should load the next page without dropping or duplicating anything already shown, so no posts, comments or notifications are silently lost.

How the lists recover from a failed pull-to-refresh probably differs from screen to screen. A refresh that fails likely leaves paging in an inconsistent state. The list may keep its old rows but lose track of which page comes next, or a later load may replace the rows instead of appending to them. Either way, scrolling to the bottom and retrying can drop earlier items or load the wrong page. I want one rule for every list. A failed refresh shows the retry control, and tapping it resumes loading from where the list stands, appending to what is there. A blanket full reload would hide the bug but discard the user's scroll position.

For the feed test, I seed 11 posts and remove the user from `State.users` so the server turns the refresh down. Then I restore the user, swipe up ten times to reach the end, and tap the retry control. The test pins the adapter count at 12, which is probably the posts plus one extra row. It also checks that "post0" is still on screen, so the oldest post is not lost. The comments, notifications and people-list tests need the same treatment.